When two "new product" notifications are posted, tapping either one opens whichever product was posted last. Each notification should open its own product. Today users who tap an earlier notice land on the wrong product detail.

In NotificationEngine, every product notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents target the same activity with the same action "openproductdetail" and differ only in the "product" extra. Android treats such intents as matching, so all product notifications share one PendingIntent. The update flag then rewrites its extras to hold the latest product. I'll use product.stockId as the request code so each product gets its own PendingIntent. I prefer this to giving every intent a unique data URI, because the request code already separates them and the notifications appear to be keyed by stock id too. Two notices for the same stock id would still share one, which is fine.

The test deletes products 1021 and 1026 so the boot-triggered service treats both as new. It then fires notification 1021's content intent and asserts that the started activity's "product" extra has stockId 1021, not 1026.